The signer list on the sign screen goes wrong in three cases. When a user has no saved config, or the config fails to parse, loading stops early, so old signer data is never migrated. A config whose list has no defaults leaves the default count at a stale value. Migrated old signers are saved under the new key only after the next add or delete, so they can be lost. Every load should migrate, reset the count and persist the result.

Right now the loading method returns as soon as the per-user string from SP_User_Config is empty or GsonUtils.fromJson yields null. Everything after that is skipped, including the migration from OLD_SIGN_LIST. A user with no stored config therefore keeps the old list unmigrated. defaultCount is assigned inside the non-empty mList branch, so a config without entries never updates it. It keeps whatever value it had, which may be wrong if this method runs more than once on an activity whose fields persist. The migration adds the old names to signList and then resets OLD_SIGN_LIST. The new key pda_sign_list_data3 is written only on a later add or delete, so the old data is dropped before the merged list exists anywhere in storage.

I'm replacing the early returns with null-tolerant reads. A missing or bad config then yields a null list, which the existing `mList != null` check already handles, and the rest of the method still runs. I'm moving the defaultCount assignment outside that branch so it always reflects adapter.getData().size(). It will be zero when no defaults are loaded, assuming the adapter data was cleared earlier in the method, which I should confirm. Right after merging the old data into signList, I save signList under pda_sign_list_data3, before the old key is reset. I'm updating the comment to match.

Tests should cover three things. With no user config present, the old data must migrate and persist. A config with an empty list must leave defaultCount at zero. After migration, pda_sign_list_data3 must hold the merged names even when no add or delete follows.